A cached image that is still fresh practically never triggers a new server request, because the refresh only happens when the clock hits one exact millisecond. Also, if saving a time setting keeps failing, the app recurses until the stack overflows. Refreshes should happen once their time has come, and a failed save should give up instead of crashing.

In CacheUtil, when the bitmap exists and cacheTime is still in the future, the code calls down() only if System.currentTimeMillis() equals lastRequestTime exactly. That equality almost never holds, so a fresh image is practically never re-checked. I'll use >= so the server is asked as soon as the stored request time has been reached or passed. If lastRequestTime was never written it probably reads back as 0, so the refresh would then happen every time, which seems acceptable. The test should reopen the menu after lastRequestTime has passed and wait for its stored value to grow.

saveTimeSettings calls itself whenever commit() returns false, with no limit. ReulstBean has the same pattern, so both get the same fix: a single extra edit.commit() and nothing more. If that also fails, the value is simply not stored. That is better than a StackOverflowError, and a counted loop adds nothing here. A test should make the prefs file unwritable and check that saving returns normally.